The favourites feature no longer builds against its current dependencies. The wrapper's FavouriteSearch model now reports some fields, such as option, as nullable. The etag repository's API has also changed. The saved-searches screen needs to compile again while keeping its current behaviour: favourites merged with new-listing etag counts, and deletion of a saved search by its favourite type.

In FavouritesRepository, favouriteSearches() combines dataSubject with an etag stream from searchEtagRepository via getUpdatedEtag(). The etag repository is being reworked at the same time: etag keys come from a toEtag() extension instead of EtagUtil, and SearchEtag becomes public so callers outside the module can use it. I expect its updated-etag stream to be exposed as a Kotlin property, so I read it as updatedEtag. It is the same observable, so the pairing of FavouritesData with Maybe<SearchEtag> stays as it is.

The delete path calls option.toInt() before FavouriteType.fromInt. With option now nullable, that no longer compiles. I assert non-null with !! rather than invent a default favourite type, because choosing a wrong type would send a wrong delete request. This matches the searchApi!! handling in the search-type conversion helper. A saved search without an option would now throw, so a test should check that deleting a normal favourite still calls deleteRx with the right id and type. It is probably also worth checking whether the wrapper can actually return a null option.